The static boolean in LocalFileTool that records whether a file read or keyword search is in progress is called `flag`. The name says nothing about what true or false means. Callers such as ExcelSearchFragment have to read the doc comment to know that true means no query is running. The state should have a self-explanatory name, with behaviour unchanged, so the code reads correctly.

Today `readFile` and `searchKeyWord` set `LocalFileTool.flag` to false when they start. Each sets it back to true only after its cursor has been read and closed inside the Rx map. ExcelSearchFragment's `update()` checks `flag` and leaves the list alone while it is false. The logic works, but "flag" hides the meaning: true means idle. The comment next to the field has to explain it, and so does the comment in `update()`. Renaming the field to `idle` makes the true/false states obvious at every use. I considered inverting the field to something like `busy`. That would mean flipping every assignment and the caller's condition, which adds risk for no gain, so I keep the polarity and change only the name.

The field is public and static, so every reference has to move with it. These are the four assignments in LocalFileTool and the check and comment in ExcelSearchFragment. Other readers in the project still need a search to confirm none are missed; the compiler will catch any I overlook. While I'm at it I'm also giving two vague locals clearer names: `temp` becomes `dateText` in FolderActivity and `check` becomes `parentFile` in ExcelFolderFragment. There is no behaviour to test beyond a clean build and `update()` still skipping refreshes during a running query.